BaseMultiItemBean is becoming generic over the type of its data payload, and the labor screens no longer compile against it. They still refer to it as a raw type. This fragment's item-click and child-click handlers need to work with the generic form, and their click behavior must stay the same.

BaseMultiItemBean is now declared as BaseMultiItemBean<T>, with a type for the row layout and a data field of type T. In LaborPresentPersonFragment, both adapter listeners cast the item with `as? BaseMultiItemBean` and read `.data`. Kotlin has no raw types, so that cast will not compile. The listeners only check whether data is a LaborRosterPersonItem with an `is` check afterward, so they don't need to know T up front.

I'll use the star projection BaseMultiItemBean<*> in both casts. Data then comes back as Any?, and the existing `is LaborRosterPersonItem` checks smart-cast it as before. Casting to BaseMultiItemBean<LaborRosterPersonItem> would be an unchecked cast that erasure can't verify, so it adds nothing over the runtime `is` check already in place. The same raw-type fix is needed in the other labor activities and fragments that build or cast these beans, probably in the adapters too. A quick test should confirm that clicking a type-2 person row still acts and that other rows are still ignored.